The saved recordings list shows durations with the milliseconds padded wrong: values from 10 to 99 ms get no leading zero, and values under 10 get only one zero. Audio also keeps playing after leaving the screen. Durations should always show three millisecond digits, and playback should stop when the list closes.

Right now each duration is built as seconds plus a dot plus millis, where millis is the remainder in ms worked out from the file length divided by 88.2. Seconds are padded to two digits correctly. The millis padding, though, adds a single "0" only when millis is below 10. So 5 ms comes out as "05" and 50 ms as "50", while 500 ms is "500". The comment's own example, "01.500", expects three digits. I want a nested condition: "00" when millis is below 10, "0" when it is below 100, and the bare value otherwise. I'm keeping the existing inline-ternary style over String.format so the rest of the line stays the same.

Separately, the activity has no teardown, so a preview started from the list probably keeps playing. I'll override onDestroy, call super, and have it call mMp3ListAdapter.stopPlayer(). That method still needs to be written in the adapter, and it should be a no-op when nothing is playing. A test should check the durations for 0, 9, 10, 99, 100 and 999 ms.